When the database is switched, the log source list can keep loading from the previous database, because its query stays bound to whatever database it first used. Its load-finished handler also runs on the loader's thread rather than the Swing event thread, so list updates and observer notifications can touch UI state off the EDT. Switching databases should refresh log sources from the new one, with updates delivered on the Swing thread.

Right now setDatabase only replaces mMetaSwitchesQuery with a fresh QueryDataSet when the database actually changes. mLogSourceQuery is left alone, and asyncUpdateLogSourcesList only builds a query descriptor and load listener when mLogSourceQuery.getQuery() is null. So after a switch it keeps querying the old database. I'll reset mLogSourceQuery next to mMetaSwitchesQuery inside the same identity check, so an unchanged database still keeps both data sets. The next async update then rebuilds both against the new mDatabase. I'll update the doc comment to talk about both data sets.

Separately, the listener calls finishedLoadingLogSourceList directly on the loader's thread. That method probably touches Swing-observable state. I'll wrap the call in a Runnable and post it with SwingUtilities.invokeLater, which the comment suggests matches the thread handling for the meta switch list. The debug log can stay on the loader thread. Tests should check that a database change makes the log source query target the new database, that setting the same database keeps the existing query, and that the completion callback runs on the EDT.